The password-recovery screen talks to the SMS verification SDK through class and method names that are unclear: single letters and suffixed names that say nothing about what they do. That makes the registered-number check, the code request and the code submission hard to read, review or debug. Its comments also point at those names. This screen should call the SDK through its descriptive names. It should behave exactly as it does today, for both +86 and other country codes. The other SMS screens are being moved the same way, so all of them read alike.

During setup, the screen reads the country code, defaulting to 86, and clears every SMS event handler with `cn.smssdk.d_2.i()`. It then registers an anonymous `cn.smssdk.a` through `d_2.g`. That handler's `a(event, result, data)` sends event 3 to `afterSubmit` and event 2 to `afterGet`, and ignores anything else. When the user asks for a code, `checkPhoneRegistered` runs first. For a registered +86 number, `d_2.c` is called at once with `osmHandler`. For other codes, `checkDeviceState` has to say `canSend`, or else the user sees "今日短信已超上限" and the send button is enabled again. Submitting a non-empty code opens the waiting dialog and calls `d_2.h`. The exception branch in the result handling logs through `cn.smssdk.m.b.b().w(e)`.

None of this is broken. The problem is that `d_2`, `c_2`, `a`, `c`, `g`, `h` and `i` carry no meaning, so every reader has to remember the mapping. The SDK names these operations descriptively: `SMSSDK.unregisterAllEventHandlers`, `registerEventHandler` with an `EventHandler` whose callback is `afterEvent`, `getVerificationCode`, `submitVerificationCode`, and `OnSendMessageHandler.onSendMessage`. Logging goes through `cn.smssdk.utils.SMSLog.getInstance()`.

I could put a small wrapper of my own over the SDK and have the screens call that. But the descriptive names already are the readable layer, so a wrapper would only add indirection. I'll do a strict one-to-one swap and keep every argument, branch and return value as it is. That includes the `String.valueOf(countryCode)` conversion and the `tips, completePhone` parameter names in `osmHandler`. Keeping `@Override` on `afterEvent` and `onSendMessage` helps here: if I get a callback name wrong, the build fails instead of the handler silently never firing.

There are some edge cases to keep in mind. The handler registry is global, so clearing all handlers before registering still has to happen in that order. Otherwise an earlier screen's handler might also receive events 2 and 3. The callbacks may arrive off the main thread. `afterSubmit`, `afterGet` and `osmHandler` already move their view work to the UI thread themselves, and that stays as it is. The comments that mention `cn.smssdk.d_2.c` should name `SMSSDK.getVerificationCode` instead, so they don't point at names the file no longer uses. I'll import `SMSSDK` and fully qualify the two callback types, the way the sibling screens do.

The same swap applies in `ActivityChangeBinding`, `ActivityForcedPhoneNumBinding` and `ActivityPhoneNumBinding`, and any other caller of the old names needs a look as well. I also need to confirm that the SDK build the project links against really exposes these descriptive classes and methods. If it doesn't, this won't compile.

Since behavior should not change, a test should pin down what is there today. Event 3 reaches `afterSubmit`, event 2 reaches `afterGet`, and other events are dropped. A registered +86 number requests a code without calling `checkDeviceState`. Another country code requests one only when `checkDeviceState` reports true; on false it shows the limit toast and re-enables the button. An empty code shows "请输入验证码" and submits nothing. A non-empty code opens the waiting dialog and calls `submitVerificationCode` with the same country code, phone and code as before.